Across the Zulrah plugin's tasks, boolean conditions are wrapped as `cond ? 1 : 0` and passed to small helpers such as `isNonZero` or `isZero`. This makes simple checks hard to read and review. The conditions should read as plain boolean tests, with the behaviour left exactly as it is.

In WalkToZulrahTask, `execute` checks `isNonZero(isInZulrahRegion()?1:0)` and `isNonZero(Movement.shouldWalk() ? 1 : 0)`. A private `isNonZero(int)` helper returns `n != 0`, so each check is a boolean turned into an int and back again. The fix is to test `isInZulrahRegion()` and `Movement.shouldWalk()` directly and delete `isNonZero` once nothing calls it. I'm keeping `isNull` and the odd `"".length() != 0` return values as they are, because this pass only targets the int round-trip.

The same pattern shows up in OpenBankTask, WalkToBankAfterDeathTask, ZulrahTask, DeathDetectTask, ZulAndraTeleportTask, CollectItemsTask, ZulrahInfoBox, VenomCureTask and ToggleRunTask. Any `isZero(x ? 1 : 0)` has to become `!x`, not `x`. The negated compound in VenomCureTask and `perHour` in ZulrahInfoBox are the places most likely to go wrong. A test should pin down that the state transitions and the `perHour` result are unchanged for both true and false inputs.